When the server file check fails, the application should show the orientation pop-up and let the user read it before exiting. Today that depends on which thread the failure happens on, so the guidance can fail to appear. It must reliably appear.

In the error branch of Pagina2Controller, where the other case shows an error JOptionPane, the code wraps OrientacaoPopUp.exibirOrientacao in SwingUtilities.invokeAndWait so the window stays up until closed before System.exit(-1). That only works from a non-EDT thread. If this path runs on the event dispatch thread, invokeAndWait throws an Error. The surrounding catch only handles Exception, so the Error escapes, the pop-up is never shown, and the printStackTrace and exit after it are probably skipped. I haven't confirmed which thread reaches this code, and it may differ between callers.

Instead of wrapping it again with an EDT check here, I'd put the waiting into OrientacaoPopUp itself, probably as a modal dialog that handles threading, and then call it directly. That change happens in that class, and other callers of exibirOrientacao need checking so they don't break. The SwingUtilities import goes away. A test should confirm that from both the EDT and a worker thread the pop-up shows and blocks until dismissed, and only then does the exit happen.